In the barcode scanner plugin, a few spots use throwaway local variables that are assigned once and used on the very next line. This adds noise without adding meaning. Inline them so the code reads more directly. Behaviour must stay exactly the same.

In createBarcodeScanner, the result of activity.getSystemService(Context.VIBRATOR_SERVICE) goes into a local systemService, and the next line casts it to Vibrator and stores it in the vibrator field. In the cancel command, this is copied into a local plugin before being passed to the CancelScanRunnable constructor along with invoke. Neither local is reused, logged or null-checked, so they only add lines. I'll fold the cast straight into the assignment and pass this directly to the constructor. The evaluation order and the values are unchanged, including the runtime-checked cast, and the runnable still goes to runOnUiThread as before.

The same tidying fits MainActivity's constructor, where the LazyInit instance can be built inline inside the LazyValue. I'm deliberately not restructuring anything else. No test change is needed beyond confirming the module compiles and the scan and cancel paths still run.